Some expressions in the plugin's main class are cluttered with noise that makes them hard to read. Examples are the `balanceenable` reset, the resource-copy helper, and the block-break handler that shows the balance on the action bar, plays a chime and adds a random reward. They have wrappers that do nothing, redundant casts and extra layers of parentheses, so the long one-line reward expression is very hard to follow. I want these statements reduced to their plain form so they are easier to review and maintain. Behaviour must stay exactly the same: the same stored balance, message, sound and reward range.

Several statements in this class carry noise that adds nothing. In the `balanceenable` command, the balance is reset with `Math.abs(0.0)`, which is just positive zero. `createResourceFile` wraps `"/" + path` in a second pair of parentheses. The `BlockBreakEvent` handler has three such statements. It builds the action-bar text inside an extra parenthesised group before passing it to `TextComponent.fromLegacyText`. It passes the chime's volume and pitch as `(float)(0.5)` and `(float)(2)`. It computes the reward as the current `Money` plus `(double)(Math.round(...))`, buried under several redundant layers of parentheses. None of this is wrong; it just hides what each line does.

The plan is to strip these down without touching meaning, and I need to check each case. `Math.abs(0.0)` returns 0.0, so writing `0.0` directly boxes to the same `Double` when it reaches `setData`. The parentheses around the string argument of `getResourceAsStream` and around the legacy-text concatenation only group a single expression. Dropping them leaves the string concatenation unchanged, because the `+` chain is the whole argument either way. `0.5f` and `2f` are exactly the float values the casts produced.

The reward line needs the most care. `Math.round(double)` returns a `long`, and the old code cast it to `double` explicitly before adding. Without the cast, the expression is `double + long`, and binary numeric promotion converts the long to double before the addition. That is the same value the explicit cast gave, and the sum is still a `double`, so `setData` still receives a boxed `Double`. The rounded value is a whole number well within the range a double represents exactly for any realistic `MinMoney`/`MaxMoney`, so no precision changes. The operand order stays the same: the `Money` read, then the `nextDouble` draw bounded by `MinMoney` and `MaxMoney` from `simplemoney.yml`. The explanatory comments above the reward and the action-bar send stay as they are, because the behaviour they describe is unchanged.

I am deliberately not restructuring anything else here. For example, I am not pulling the repeated `YamlConfiguration.loadConfiguration` calls or the `getData` lookups into locals. That would change how many times the file is read and what order things are evaluated in, and it should be its own reviewable change. The goal now is a pure readability pass where every edited statement is provably equivalent. Nothing outside this file depends on the form of these expressions, since the method signatures and the keys passed to `PlayerDataManager` stay the same.

A test should pin down the observable results, not the syntax. After `balanceenable`, the stored `Money` should be a `Double` equal to 0.0. After a block break with, say, `MinMoney` 1 and `MaxMoney` 5, the new balance minus the old one should be a whole number from 1 to 5 inclusive, stored as a double. The action-bar text should still be the gold bold prefix, then the pre-break balance, then a space and the configured `CurrencyName`. The chime should play with volume 0.5 and pitch 2.0.